The exit dialog for value-added services picks the task id from bare numbers, 2041 for transacted services and 2051 for experienced ones. These must match the ids the response dispatcher routes on. Each task id should come from one shared definition, so sender and receiver cannot drift apart.

Right now ExitDialog sets task_id to 2041 when the tag is TAG_EXIT_BL and to 2051 when it is TAG_EXIT_TY. Any other tag leaves it at 0. In ClientTask, the matching cases route 2041 to MyTransactedValueAddedService and 2051 to MyExperiencedValueAddedService, both with refresh mode 2. The link between the two files depends on literals that only happen to be equal. A typo on either side would quietly send the result nowhere. I'm replacing the literals with the named TaskID constants TASK_MOBILE_ZZYW_EXIT and TASK_MOBILE_TY_ZZYW_EXIT, which is the approach the rest of the project is taking.

Using constants instead of a fresh local mapping keeps ExitDialog and ClientTask's switch on a single source. The constants have to stay compile-time values, or they can't serve as case labels. Behaviour should not change: the fallback of 0 for other tags stays as it is. A test should check that each tag yields the same id as before and that the response still reaches the right screen with mode 2.